On the weekly appointment timeline, choosing a different dealer (only possible for the account stored with dealer code "HTC") changes the label but the rows stay on the old dealer until the next search. The rows should reload at once for the chosen dealer. Stepping weeks near a year boundary can also land on the wrong week; navigating past the first or last week should move cleanly into the neighbouring year.

In llDealerClick the dialog callback sets tvDealer and the dealerCode field and dismisses, but fetches nothing, so the timeline keeps the previous dealer's cavity rows until a search runs. I want to call loadCavity() right after dealerCode is assigned, so the reload picks up the new code. I still need to check that loadCavity reads dealerCode and not the text view, and that calling it while an earlier request is still in flight does not let stale rows overwrite fresh ones.

For the week, the code calls calendar.set(Calendar.WEEK_OF_YEAR, weekOfYear) and trusts leniency for counts below 1 or above the year's weeks. Set resolves against the calendar's current YEAR field, so around the turn of the year, where today's week number can belong to the other year, the result probably jumps by a whole year. Instead I apply the counter as an offset: add weekOfYear minus today's WEEK_OF_YEAR. Add moves the actual date, so crossing into the neighbouring year is handled by the calendar itself. The Monday shift computed from DAY_OF_WEEK stays as it is. A test should fix "today" at dates like late December and early January, then check that counters of 0 and 1, and of the year's last week and one past it, give Mondays exactly one week apart.